The lyrics-creation screen's touch handlers in LyricsCreateFragment look up the lyrics and prompt text boxes through the screen's binding. The binding does not expose those two inputs under the names the handlers use, so that interaction does not work. The binding should make both inputs reachable so tapping and editing them behaves correctly.

The binding class FragmentLyricsCreateBinding holds typed references to the screen's views: actionText, stepTwoText, switchControl and others, each assigned from a constructor argument. The constructor already receives lyricsInputArg and songNameInputArg. The touch handlers in LyricsCreateFragment, however, read the two inputs as etLyrics and etPrompt, and the binding has no fields with those names. I'm adding two non-null EditText fields with those names and assigning them from the lyrics input and song-name input arguments. That is simpler than renaming every reference in the fragment, and it leaves any existing fields for those inputs untouched.

The mapping I rely on is that the prompt box is the song-name input. I should confirm this against the layout and the fragment. I also need to check that nothing in the generated binding or its inflate helpers conflicts with the new fields. A test should inflate the fragment and assert that etLyrics and etPrompt are non-null and are the lyrics and song-name views, and that the touch handlers act on them.